ConfirmationCodeDisplay's Gson adapter is typed against the unclear names cji and cjz instead of the real Gson classes. Other adapters reference Gson under other wrong packages. The adapters should all use the standard com.google.gson Gson and TypeAdapter so they resolve against the real library and read consistently.

Right now ConfirmationCodeDisplay_GsonTypeAdapter imports cji and cjz from a package called unnamed. It extends cjz<ConfirmationCodeDisplay>, stores a cji as its gson field and takes a cji in its constructor. The file already imports JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so it is already half on the real library. The cji and cjz names are unclear, but their roles match Gson and TypeAdapter. Sibling adapters have the same problem with gson.* and nx.* imports. I am pointing all of them at com.google.gson.Gson and com.google.gson.TypeAdapter. I prefer that to adding some shim or alias package because the stream classes already come from the real Gson.

The change touches only the imports, the superclass, the field type and the constructor parameter type. The class comment says every member is a plain string and no nested adapters are cached, so the read and write bodies probably need nothing beyond the new types. I still need to check that they compile against TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T). The @ConstructorParameterCount(1) annotation still holds because the constructor keeps its single Gson argument. A test should round-trip a ConfirmationCodeDisplay through a real Gson instance using this adapter.